The store UI section lambdas still reference the old package and class names: core.Unit, functions.*, dialogs.DialogsKt, and sections.SectionsKt with linkSection/actionSection. Those no longer match the sections and dialogs the module now builds against, so SectionContentFunction won't resolve. It needs to point at the current Kotlin runtime types and the store sections so the purchase-history content and the dialog render again.

SectionContentFunction is a Function2 restart lambda that holds one Function0 action and a kind. It casts the first argument to Composer and dispatches on kind. Kind 0 calls SectionsKt.linkSection, kind 1 calls SectionsKt.actionSection, and every other kind calls DialogsKt.dialog. Each call passes Updater.updateChangedFlags(1) as the flags, and each branch returns Unit.INSTANCE. The trouble is that all of these names come from the old layout. Unit and the function interfaces now live under kotlin and kotlin.jvm.functions. The composables are now StoreSectionsKt in app.sections, where kind 0 maps to purchaseHistory and kind 1 to purchaseHistoryRows. The dialog is reached as Dialogs.dialog in app.dialogs.

I'll keep the dispatch shape exactly as it is: same kinds, same argument order, same flags. Only the imports and the call targets change, and the class comment gets updated to name the new targets.

The sibling lambdas need the same import move:
- ToolbarContentFunction now calls categoryList.
- BodyContentFunction now calls StoreSectionsKt.gameSection and gameList.

Some siblings, such as OpenLinkAction and InstallAction, now implement l2.a_2 instead of Function0. That means I still need to look at whether what callers pass in as this.action still satisfies the Function0 parameter that purchaseHistory, purchaseHistoryRows and Dialogs.dialog probably expect.

A test should check that kinds 0 and 1 invoke the matching store section and that any other kind, including negative values, falls through to the dialog.